The new-user welfare popup prefetches its picture through a `PuwApiClient` helper named `getBaseUrl`, even though it is given the item's image address and environment. The name hides what the call produces. The helper should have a name that says it resolves that address, and callers should use it, with the fetched image staying the same.

In `NewUserWelfareManager`, each `welfareItem` yields an `imgUrl` and a `jumpUrl`. The image address goes through `PuwApiClient.getBaseUrl(context, imgUrl, env)`, then `ImageUtils.parseUri`, then `ImageUtils.prefetchWithListener`. The helper takes a specific address plus an environment. So it most likely returns the full address to load for that environment, not a base, and the name reads wrong at every call site. I am renaming it in `PuwApiClient` to `resolveUrl` and updating this caller. I am not adding a second, differently named wrapper next to the old one, because two names for one operation would leave the confusion in place. The call keeps the same arguments and the same subscriber, so loading behaviour should not change.

Other callers of the old name in the project need the same update, and I still need to check for them. The client's reply shapes, `ApiResponse` and `WelfareItem`, now live in the `entity` package. I still need to confirm this file's imports resolve there. A test should pin down that the URI handed to the prefetch is the same as before. It should cover a relative image address and an already absolute one, in each environment. It should also cover what happens when `imgUrl` is empty or missing.